The printer API class exposes its network calls through a reactive type, M_2, from a package named Ec, with operators q0 and c whose names make their meaning unclear. Anyone reading or calling fetchFirmwareInfo or fetchPrinterName has to guess what these are. The API should be written against the standard RxJava 3 Observable, like the app's other API classes being moved the same way. Callers should still get the FirmwareInfoBean or PrinterAddNameBean payload itself, not the CoreResponse wrapper. The endpoints, query parameters and threading must not change.

Right now both static methods call HttpHelper.createService(IAppApi.class) and then the Retrofit method, which returns M_2<CoreResponse<T>>. Each chains q0(RxTransformers.applyIoToMain()) and then q0(RxTransformers.unwrapResponse()). From how it is used, q0 plays the part of compose, applying a transformer to the stream. Elsewhere c is used where a subscriber is attached. The comment on fetchFirmwareInfo says the result goes through applyIoToMain and then unwrapResponse, so the caller receives the bare bean.

I will type the IAppApi methods and the public return values as Observable and replace q0 with compose. I will keep the transformer order, so the comment stays true. I am not wrapping M_2 or adding an adapter layer. The sibling API classes (AppApiService, PaperApiService, ConnectRepository) are being moved to Observable the same way, and one direct type across all of them is clearer than a bridge. The endpoint paths and the @Query names (printerType, versionCode, snCode) stay as they are. That includes the mapping of deviceBluetoothAddress to snCode.

Other things still need a look. RxTransformers.applyIoToMain and unwrapResponse must produce ObservableTransformers, or compose will not type-check. HttpHelper's Retrofit instance probably needs the RxJava 3 call adapter so it can return Observable. Every caller of fetchFirmwareInfo and fetchPrinterName that subscribes with c or relies on M_2 has to move to subscribe and Observable. A test should pin down a few points. Each method should emit the unwrapped bean when the response succeeds. Emission should happen on the main thread after the work runs on the IO thread. The request should carry the same query parameter names and paths as before.